The add-screen tests run on Robolectric's default screen size, so they cannot show that rows and fields actually fit on a real phone. AddPoiTest should check its layout at a fixed, phone-like screen size, like the other add-screen tests now do, so that cut-off or zero-height views get caught.

AddPoiTest runs under RobolectricTestRunner with no screen configuration, so it lays out at whatever default size Robolectric picks. In the other add-screen tests (alerts, announcements, geofences, schedule commands), I'm adding checks that a view or the overview's first row is seen whole and has a height. Those checks only mean something at a known, realistic screen size. A check that passes on an arbitrary default display says little about a phone.

Here I'm adding @Config(qualifiers = "w360dp-h640dp") at the class level. That covers every test in the class, which is simpler than setting it per method, and it keeps the map and search-field layout deterministic. The other test classes probably need the same qualifiers. That still needs a look before I rely on their new assertions. I'll run AddPoiTest after the change to confirm the map, search and marker steps still work at this size.